The event-bus handlers in the GameStart activity name their incoming event object `code`. That reads badly, because several of these events carry their own code field, so the code ends up saying things like `code.getCode()`. Anyone reading the reconnect and room-state logic has to stop and work out which "code" is meant. I want the parameter in these subscriber methods to have a name that clearly means "the event payload", so the status and code checks read plainly. This is a readability fix only. Room filtering, status handling and reconnect behaviour must stay exactly as they are.

Three `@Subscribe` methods in GameStart take their event under the name `code`. `ServicetoGamestartEventBus(GameInfoArtors)` forwards the event to the handler with `WODI_GETTEXTAF`, but only when the event's room id is 0 or matches `roomId`. `ServicetoGameReadyEventBus(MessageResult.getRoomData)` checks `getCode()` first. It then branches on `getStatus()`: 2 rebuilds the player lists, 1 switches to the ready screen, and anything else that is not 0 or 2 sends what=10. The `EventBusData` overload reacts to code 4 by setting `word` and sending what=6. In the last two, `code.getCode()` gives the same word two meanings, and that is the whole complaint.

I'm renaming the parameter to `data` in all three methods and changing every use inside each body. I considered keeping the name in the `GameInfoArtors` handler, since it never calls `getCode()`. I'm not doing that because the three methods sit next to each other and share a job, and one name for the event payload across all of them is easier to scan. I'm also not renaming the methods or touching the overloads. EventBus dispatches on the parameter type, not its name, so registration and delivery are unaffected. Renaming the methods would widen the change for no gain.

The only real risk is missing a reference, or a local variable that already uses the name `data`. In the `getRoomData` handler the locals are `mlist`, `infoList`, `ownerFound` and the loop index, and `word` and `moregameInfoArtorsList` are fields. None of these collide. Part of that method body falls between the visible sections, including the intent setup for status 1. I still need to check that no stray `code` reference is left there and that nothing named `data` is already declared in those lines. If anything was missed, the compiler will report an unresolved `code`, so leftovers can't slip through silently.

I'm deliberately keeping this to the rename. The branch order is untouched: the `getStatus() == 0 || getStatus()==2` check still comes after the `== 2` branch. The uid-duplication loop and the `sendToHandler` arguments also stay as they are. Any behavioural questions there belong in a separate, reviewable change, not mixed into a naming cleanup.

Since behaviour shouldn't move, a test should pin down the existing dispatch. A `GameInfoArtors` event with room id 0 or the current `roomId` reaches the handler with `WODI_GETTEXTAF`, and an event with any other nonzero room id does not. A `getRoomData` event with code 0 and status 1 starts the ready screen and finishes the activity, and one with an unexpected status sends what=10. An `EventBusData` event with code 4 sets `word` to "重新描述" and sends what=6, and any other code does nothing.